The code calls its null-parameter checks through an opaque Intrinsics class in package xo. Some call sites use a cryptic method f, and others use checkNotNullParameter. MapNavigator should move to the standard kotlin.jvm.internal.Intrinsics with the descriptive checkNotNullParameter, as other files are doing, so the checks read consistently and clearly across the codebase. Behaviour must stay the same.

Today MapNavigator imports xo.Intrinsics and calls Intrinsics.f on each non-null argument. In showNaviChooser that is startNavi and onDismissRequest. In openMapApp it is ctx, map and name. The name f says nothing about what the call does, and other call sites already spell the same check checkNotNullParameter. Elsewhere the move to kotlin.jvm.internal.Intrinsics is happening too, sometimes with fully qualified calls and sometimes by changing the import. Here I'll swap the import and rename each f call to checkNotNullParameter. That keeps the short class name used throughout the file, which is less noisy than qualifying every call, and it matches how the other import-style files are being handled.

The parameter-name strings have to stay exactly as they are, because they end up in the exception message when a null slips through. The order of checks and the surrounding logic stay untouched: the projection calls, the bit arithmetic on n and the six-decimal coordinate formatting. I still need to grep for any remaining xo.Intrinsics imports or f calls in files I haven't touched. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also confirm that openMapApp still builds its URI from the rounded coordinates.